The shared helper class in androidx.lifecycle is called f0_2, and its template lookup is i() and its comic list is p(). Those names say nothing about what they do. Call sites in the grid and blur activities and in the grid test are hard to read. I want descriptive names so the code explains itself.

Right now f0_2 holds shared presets and static builders. i(context, count) returns the collage templates for a given photo count, and p() builds the comic/meme photo list. The name p() also collides with the static field p, and a comment has to explain that Java keeps fields and methods in separate namespaces. I'm renaming the class to AppUtils, i to getCollageTemplates, and p() to getComicFrames. That removes the clash, so the explanatory comment can go, and the field's doc can refer to getComicFrames instead. I'm leaving the field p and the INSTANCE presets as they are, apart from their type.

Every importer has to change together. NE_GridActivity, NE_BlurActivity and GridTest all need updating, and probably other files I still need to check. This is a pure rename, so behaviour must not change. The GridTest check still compares getCollageTemplates(grid, 2).size() with grid.templates.size() and confirms both slots load. That is enough to pin it down.